A portal content client opening their linked listings sees three tabs (Favorites, Possibilities, Rejected), but cannot move a listing from one tab to another. The move actions seem to be offered only to users who have the possibilities feature permission, and a client's agent links listings by status whether or not that permission is set. A client should be able to move listings between these tabs, for example from Possibilities to Favorites or from Rejected to Possibilities. Each move should leave the listing with exactly one, correct status on the server, so the agent sees the client's actual choices.

Today `FavoritesUtil.hasFavoritesByStatus()` returns true only when `IsUserFeatureAllowedInteractor` allows `IS_POSSIBILITIES_AVAILABLE`. The linked listings screen already shows a portal content client's listings split by status. The existing test confirms this: L-2001 appears under Favorites, L-2004 under Possibilities and L-2003 under Rejected. The move menu items, however, probably depend on `hasFavoritesByStatus()`. A client without the feature permission therefore gets status tabs but no way to act on them. The cause is that the check ignores the portal-content-client case.

I could grant the feature permission to client accounts, or add a separate client check at each place that shows a move item. Either way the rule would be spread across several places. Widening `hasFavoritesByStatus()` itself is more direct. It is true for a portal content client through `IsPortalContentClientInteractor`, or otherwise when the existing permission allows it. The doc comment says why. Every caller that decides whether favorites carry statuses then agrees with what the tabs already show. I still need to check the other callers of `hasFavoritesByStatus()`, because they will now change behaviour for clients too. The client check comes first in the `||`, so for a client the permission lookup is skipped.

In the test class I move the activity setup into an `openLinkedListings()` helper, because the new test needs it too. The new test logs in as the client and selects the Possibilities tab, then waits for one item. It asserts that `menu_move_to_favorite` is visible in the options menu and clicks it. Next it reads the fragment's `mSelectedActionMode` through reflection, runs `menu_select_all`, then the move action, and waits for the list to empty. It then repeats these steps on Rejected with `menu_move_to_possibility`.

The test must pin down the server side. A moved listing must not end up duplicated or keep an old status. So I read the contact's `favorites` array from the fake server and compare every id with its status code: 5 for favorite, 6 for possibility, 7 for suggested. I expect L-2001 5, L-2002 7, L-2003 6 and L-2004 5. This also checks that the untouched L-2001 and L-2002 keep their codes.